In the new-friends invitation list, rows show wrong data after scrolling. A profile lookup that finishes late can write its nickname and avatar onto a row that now shows a different sender. The contact button can also keep the colour, background and click behaviour from an earlier invitation's status, so a row may look accepted or respond to taps meant for another invitation. Each row should show only its own sender's profile and a button state that matches its own invitation status.

`convert` in `NewFriendsAdapter` first shows the sender id as the nickname. It then asks for the user's profile with a callback. When `onGetUserInfo` fires, it sets the avatar URL and nickname through the captured `holder`. Holders are recycled, so by the time the callback runs the same views may be bound to another `InviteMessage`, and the late result overwrites them. The contact button `tv_new_contact` is then styled by the status branches. I think some branches change its text colour, background or click listener and others do not, so a recycled view keeps whatever the previous row left on it.

For the callback, I will tag the nickname view with the current sender id under a keyed tag (`R.id.tv_nickname_new` as key) at bind time. The callback captures `from` and returns early if the tag no longer matches. Comparing with `from.equals(...)` assumes `getFrom()` is never null. That seems reasonable because it is already shown as text, but it is worth a check. The cached-profile path applies data directly during binding, so it needs no guard.

For the button, I do not want to hard-code default colours that could drift from the layout. On the first bind of a fresh view I store its original `ColorStateList` and background drawable in a keyed tag. On every bind I restore both and clear the click listener before the status branches run. Each branch then starts from a clean state. A test should bind a holder to message A and rebind it to B, then deliver A's profile; the row must still show B. It should also bind an accepted-status row and then a pending one, and check that the default colour and background come back and that no old listener stays attached.